The news screen's create-design actions (types 0 and 1, which open photo sources behind the CreateDesign2D check) still go through the separate access helper in the `access` package. The editor screens gate their features through the shared `AppUtils` feature check. The news screen should use that same shared check, so that every CreateDesign2D entry point behaves the same and the access helper's call sites are consolidated.

In `NewsActionObserver`, cases 0 and 1 call `FeatureAccess.requireFeature` with the view model, `Feature.CreateDesign2D.INSTANCE`, 0, null, a `PhotoSourceAction` (argument 1 for case 0, 0 for case 1) and a mask of 6. The comment says the 0 and null are defaulted arguments marked by that mask. Editor code such as `EditorCommand` and `EditorClickListener` already calls `AppUtils.runIfFeatureAvailableWithDefaults` with the same shape: a view-model-like owner, the feature, a number, a nullable value, an `ActionCallback`, and a mask. The simplest consistent fix is to swap the call target in both cases and leave the arguments untouched.

That means swapping the `access.FeatureAccess` import for `app.support.AppUtils`. I keep the 6 mask, so the third and fourth arguments still fall back to their defaults as before. I still need to check that `runIfFeatureAvailableWithDefaults` reads the mask bits the same way `requireFeature` did. I also need to check that the fragment's view model type and `PhotoSourceAction` fit its parameter types. Other callers of `FeatureAccess` probably need the same migration. A test should pin down that types 0 and 1 run the CreateDesign2D check and invoke the photo source action with the right argument (1 or 0) when the feature is available. It should also cover that nothing runs when the feature is not available.